The type picker on the date list screen needs test coverage when it is built from that screen's own labels and its empty value array. Today nothing checks this pairing, and the picker may index into the value array by position, which probably fails when that array is empty. What is wanted is that picking an entry closes the picker and tells the caller the picked type's position. This matters because the filter is how users narrow the list, and a break here would go unnoticed until someone tapped it.

The date list screen builds its type picker, DateTypeDialog, from DateListActivity.typeLabels and DateListActivity.typeValues. The value array is empty while the labels are not. The listener, DateTypeDialog.Listener.onTypeSelected, receives a label and an int. If the dialog looks that int up in typeValues by the clicked position, an empty array probably throws. That needs a look in the dialog itself. The behaviour I want pinned down is the one the list screen relies on: a pick hands back the position and dismisses the dialog. I am not filling typeValues with dummy numbers to hide the mismatch, because that would only make the check pass without testing the screen's real data.

I am putting the check into the existing dialog test in DatesTest, right after the number dialog. That test already has a host activity and the shared chosen list that earlier pickers write into. The new listener appends typeValue to the same list. I show the dialog, find the ListView by R.id.date_type_dialog_lv, and call performItemClick on position 2 with a null view and id 2. A null view is enough as long as the dialog's item listener does not touch the view; that is worth confirming.

The test asserts two things. First, types.isShowing() is false afterwards, so the pick closes the picker. Second, chosen.toString() equals "[0, 1, 2, 2]". The final 2 is the picked position, and the first three entries stay as the earlier steps left them. Because the test uses the screen's real arrays, it fails if someone later reads the value by position from the empty array, or if the dialog stops closing on a pick.